On the available training sessions screen, the checkout list does not keep up when a picked session leaves it. When a user taps a picked session's price to deselect it, or agrees to erase earlier picks, the total and the checkout rows should drop that session at once. Submitting should also close the screen without crashing when no season list was built.

RemoveCheckOut subtracts the item's fee and writes the new total. It resets the matching Summer, Spring or Winter row and then removes the entry from checkOutItemses. The problem is that it calls checkOutAdapter.notifyDataSetChanged() early, after the total is set but before the entry is removed. So the checkout ListView is told to redraw while it still holds the old item, and its count stays stale. That mattered little while only the delete icon called RemoveCheckOut. Now the winter adapter's deselect path and its erase dialog will remove checkout items through RemoveCheckOut too, often several in a row from a backwards loop. The fix is to notify once, after the removal, so the view matches the list.

The submit button calls ageGroupAdapter.getTask() on whichever adapter was assigned last. If no season list was built, nothing is assigned. The field is probably kept across creations like the season lists, so a fresh screen could also end up calling getTask on an adapter from an earlier screen. I'll clear ageGroupAdapter in onCreate next to the fresh checkOutItemses. Submit will call getTask only when an adapter exists, and will still finish either way.

Tests should check what the screen shows after each action. After a full member deselects "Saturday training", the total should read £155.00 and the checkout should have 2 rows. In the erase case, only "Sunday Cubs" should be left, with a total of £85.00.